Interval (Fractionné) and pyramid timers resume mid-sequence after a stop. If a Fractionné run is stopped from the menu during a rest, the next Start begins in the rest phase rather than on the first effort. On the pyramid screen, stopping during the circuit pause, whether from the menu or with Pause then Reset, leaves the next run starting inside that circuit pause. As a result, voice cues and background colours come at the wrong moments. Every new run should begin on the first effort and replay exactly the same sequence as a fresh run.

The timer screens keep their phase in activity fields. On FractionneActivity these are b_action, b_pause, current_time and current_exo. reset_timer already puts them back to the first exercise's effort phase, as its own comment says. The menu path, however, seems to end the run through stop_timer, and FractionneActivity does not override it. A stop made while b_pause is true therefore leaves the phase flags as they were, and the next Start carries on from the rest. On PyramideActivity the counters and action are cleared in two places, but pauseCircuit is cleared in neither. A run stopped during the circuit pause keeps that flag, so the next run begins in the circuit pause even though current_time and the floor counters are back at zero.

For FractionneActivity I plan to override stop_timer. It will call super and then reset b_action to true, b_pause to false, and current_time and current_exo to 0. I don't want stop_timer to call reset_timer instead. reset_timer probably does more than clear phase state, such as updating the display, and I would need to check that doing that on every menu stop is harmless. Setting the four fields directly is narrower and matches what reset_timer documents as the starting state.

For PyramideActivity, the simpler fix is to add pauseCircuit = false next to the existing action = true in both places that already clear the run state. The first place is the method that also feeds setValues to the PyramideView and subtracts time_pause_c from total_time. The second is the shorter reset block further down. This covers the stop and reset paths without a new override, assuming both paths go through one of those two methods. That is worth confirming, but the tests will show it.

The tests need to reproduce the real menu stop rather than call the methods directly. Opening the screen with a plain open() gives no handle on the lifecycle, so I will build each activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. A small helper will click mCBVerrouillage to unlock, pick menu_about, and drive the screen through pause, stop, restart and resume as if the user came back. Then it presses Start. That is the sequence a user goes through, and it exercises whatever stop the menu triggers.

For Fractionné, the whole expected sequence up to 65 already sits in the existing assertion. I will keep it as a string, then start a new run, advance 12 ticks, stop from the menu and start again. Twelve ticks lands after the 10:voice_pause and before 16:voice_start, so the stop happens in a rest. The next 65 ticks must reproduce the full sequence exactly. For the pyramid, 35 ticks falls between 33:voice_pause and 37:voice_start, which is inside the circuit pause. After the menu stop and a new Start, 35 ticks must give the efforts followed by 33:voice_pause and 33:color_blue. Then I unlock, press Pause and Reset, start again, and 37 ticks must equal the full circuit string.

Edge cases are limited to where the stop lands. A stop during an effort already behaved correctly for Fractionné, because its flags were already at their starting values. The pyramid's circuit pause is the one state no reset touched. Pinning the stop inside a rest and inside the circuit pause covers the broken states, and replaying the complete expected strings guards against any other leftover counter.